The story-mode tests only check a loss at the first stage, right after entering the table. They never check that, once a win has moved the player on, a loss retries the stage they reached and not stage 0. One test should cover both outcomes in sequence.

Right now storyWinSavesAndGoesOnToTheNextStage wins a deal and checks the saved progress. A separate test, storyLossOffersARetryOfTheSameStage, starts a fresh story, loses at once, presses FIRE at scene (4, 1), and asserts that stageIndex is 0 and that hands[3] has 50 chips. A fresh story is at stage 0 anyway, so that check can't tell "retry the current stage" apart from "reset to the beginning". That second behaviour is exactly the regression I want to catch.

I'll merge the two tests into one. After the win assertions, I press FIRE, then keep pressing until scene is 3 so the player is back at the table at (3, 2), now on the next stage. Then I lose a deal and check the retry lands with stageIndex 1 and hands[3] back at 50 chips. The old win assertions, including the save array, stay as they are. The test name should change to describe both halves.